Several activities check the camera screen's result with the bare numbers 101 for a photo and 102 for a video. Nothing ties these numbers to the camera screen, so a change there could silently break every caller. The result codes should be named and shared.

In this activity's onActivityResult, the REQ_CAMERA branch treats resultCode 101 as a single photo. It reads "path" and uploads it through mvpPresenter.onEditRes. It treats 102 as a video, reading "path" and "cover_image". Any other code, such as a cancel, uploads nothing. TimeLineActivity, TimeLinePostActivity and MainActivity repeat the same literals, and MainActivity also uses 101 for its REQ_WEB_CAMERA branch. The numbers only mean something because of a convention with TakeCameraActivity, and the code does not express that convention.

I'll refer to TakeCameraActivity.RESULT_PHOTO and RESULT_VIDEO in every caller. A constants class elsewhere is another option, but the codes belong to the activity that sets them, so they go there. TakeCameraActivity needs those constants holding 101 and 102, and its setResult calls should probably use them too; I still need to check that. The values must stay unchanged so that behaviour, including the no-op on cancel, stays identical. A test should confirm that a photo result and a video result still reach the right branch in each caller.